On the range slider in the settings editor, the value shown and kept after pressing minus or plus, or after entering a value inside the range, carries floating-point noise instead of the slider's configured number of decimals. For example, stepping down from a threshold can show something like 0.58999… instead of 0.59. The value should be rounded to the configured decimals and always use a dot separator, so that both the label and the saved setting come out right.

Today the three in-range branches build the value with `value.toString().format(decimal)` or the same call on `value ± data.step`. That calls `String.format` on the float's own text with `decimal` as an argument. The text has no format specifier, so `decimal` is ignored and the raw float string passes through unchanged. Float arithmetic with `data.step` then leaks artifacts into `data.value`, into `rangeValueTextView`, and probably into whatever is later written to the device. I plan to build a real pattern, `"%.${decimal}f"`, and format the number with it. I pass `Locale.ROOT` because the default locale would give a comma on many devices. The stored string is probably parsed back as a number elsewhere, and a comma there would break it.

The boundary branches stay as they are. They still store `minValue.toString()`, `data.minValue` or `data.maxValue` directly, because the step comparisons are strict. A `decimal` of zero yields a plain integer string, which is fine. A test should start the I1 threshold at 60, press minus once, check that the label reads "0.59", then Save and confirm that the trip unit holds 59. That covers both the display and the value written back.